Several German comments in the poker code, including those in the Spieler class, show garbled umlauts: a replacement-character sequence or a stray wrong glyph where ö, ä or ü belongs. They are hard to read and look broken in editors. The comments should read as proper German again.

In Spieler, three comments have broken umlauts. The one above preFlopWette reads "hï¿½he" for "höhe". The statistics comment before gespieltPreFlop has a wrong single glyph where the "ö" of "Erhöhung" belongs. The comment above the setPreFlopWette calls has the same mangled sequence in "Betthöhen". The cause is probably the file being saved or opened with mismatched encodings. The fix is to restore the intended letters so the comments say "höhe", "Erhöhung" and "Betthöhen". No code changes, so runtime behaviour stays the same.

The same damage shows up elsewhere: the SavedOptions doc comment, Options' "lädt"/"zurück", and Renderer's "übergeben" comments, one of which has a different double-encoded form. I fix them together so the project reads consistently. Each file then has to be saved in one consistent encoding, probably UTF-8. The compiler's source encoding must match it, or the letters break again, so that still needs a look. There is nothing to unit-test; the check is that the project still compiles and the comments display correctly.